On the consultation details screen, the collect (favourite) button flips on any server reply to a collect or uncollect request, even a failed one, so it can stop matching the server's state. The screen can also crash if a reply arrives before the details have loaded. The button should change only on success.

At present `showDeleteResult` shows the reply's message in a toast. It returns early only when `details.getData()` is null. Otherwise it flips `isShouCang` locally and updates the selected state of `topTitleRightCollection`. The existing comment admits the flag stays in step only if every request succeeds. A reply whose result is "false" (for example code 1004) still flips the flag. If `details` itself is still null because the details request hasn't returned, the call to `getData()` throws.

I'll keep the toast so the user still sees the server's message. I'll widen the early return to cover a null `details`, a null `getData()`, and a `getResult()` equal to "false". Comparing with `"false".equals(...)` also copes with a null result. That null result is treated as success, which is probably what the server sends for a normal reply, but it needs a look. Reading the flag back from the server would be more robust, but it would mean another request. A test should show that a "false" reply leaves the flag and the button unchanged, that a reply before the details load does not crash, and that a success still toggles both.